Item editing has several state bugs. Setting the lock state on items applies the opposite of what was asked. Deleting an item below the current selection makes the selection jump to a different item. A deleted sticker also lingers in the image layer list. Clearing all items keeps a stale sticker reference. Locking, deletion and reset should leave the holder consistent, so later selection and drawing act on the right items.

The lock loop sets each non-image, non-LightFx item to `!locked`. That inverts the caller's request, so it should pass `locked` straight through. In `deleteItem`, the selected index is cleared only when the deleted item is the selection. Removing from `itemHolder.items` shifts every later element down by one, so a `selectedIndex` above the removed position ends up pointing at the next item. I take the removed item's index with `indexOf` before removal. If the item is the selection, I clear the index as before. If the index is non-negative and below `selectedIndex`, I decrement it. Items above the selection don't affect it.

Rather than remapping the selection by identity after removal, adjusting the integer keeps the existing index-based model. The `index >= 0` guard covers an item that isn't in the list. Deletion also removes the item from `imageLayerItems`, otherwise a sticker survives in that list. The reset path nulls `textItem` and `backgroundItem` but not `stickerItem`, so I null that too. A test should delete an item below the selection and assert the same item stays selected. It should also check that the deleted item is gone from `imageLayerItems`.